The common-action dispatch in CommonActions has two nearly identical branches. One handles Delete. The other handles Comments, Locks and Permissions. Each repeats the isValidList check and the actionHandled return, and the per-object loop with its try/catch sits inline in the dispatcher. This makes the method hard to read and easy to let drift. I want the dispatch tidied so these four actions share one guarded path. What the user sees must not change: Delete still gets a single dialog for the whole selection, and each other action still opens once per object.

Right now the dispatcher checks DELETE with isValidList and calls delete(list) once for the whole selection. A second branch checks COMMENTS, LOCKS or PERMISSIONS with isValidList again and loops over the list. In that loop it calls comment, locks or permissions for each object, and it catches SQLException, NameException and NotFoundException from permissions and passes them to displayError. Both branches end with return actionHandled(action, list). The duplication is just structural, and the loop body swells the dispatcher. I'll pull the loop and the delete call into one private helper, showDialogs(action, list). The dispatcher then has a single condition covering the four actions, a call to the helper, and one actionHandled return. I'm keeping the branching inside the helper rather than adding one method per action, because the grouping is what removes the duplicated guard.

The helper has to keep delete batch-wise: it calls delete(list) and returns before the loop, so the delete dialog is not shown once per object. The final else in the loop has to mean Permissions only. That holds because only the four listed actions reach the helper. Error handling stays per object, so a failure on one object's permissions still lets the remaining objects open. A test should check that Delete calls delete exactly once with the full list, that Comments and Locks open once per object, that a permissions exception is shown but does not stop the loop, and that an invalid list falls through as before.